The sector, mission and gate tests each carry their own private copies of the same small steps: winning a colour match by filling the human's bars and waiting for the victory panel, and checking whether the map's fog is showing under a popup. The copies have already drifted; one of them also sets gold. One sector test also does far more than its name says. The wanted outcome is shared harness steps used the same way everywhere, with each test checking only what it is about, so that a change to the colour match or the fog needs one fix.

Right now the sector test class has a private static winColourMatch that sets the human's tcolor and bcolor to their maxima and waits up to 400 frames for the endpanel of PuzzleColors. The mission test has its own variant that also takes a gold amount. Both the mission and gate tests define a private fogShown that reads the foggroup of LevelScreen.fog. These are the same operations copied around, and the copies already differ. I want one winColourMatch and one fogShown on GameHarness, next to the helpers it already has, such as the race-win routine that waits on PuzzleRace's endpanel, and every test calling those.

I make the harness version of winColourMatch take no gold argument. The mission test that used the gold variant only needs gold to check the gold mission after a colour match. Instead I can reorder that test so the gold mission is counted from the laser battle, where gold is set to 20 by hand. Then I assert that battle's count, not a sum over both fights. This also lets me merge the separate crystal-colour test into the colour-match flow: the all-colour gems mission should count every gained crystal, and the colorgems mission with colour 2 should count them only when the won colour is 2. The harness helper should also keep just the wait for the victory panel. Each caller already taps away with cursorTap and calls arrive itself when it needs to, so those calls stay with the callers.

In the sector test I also drop the long block in the layout test. It walks every cell of the 3-by-5 grid and checks several things: the allowed type codes, touch visibility for empty cells, hex positions relative to the ship using dx as 1.5 times the ship width, bridge visibility against next(), and at least 9 filled cells. That geometry check ties a test about gates and the hero's heading to exact pixel spacing. Before removing it I still need to look at whether positions and bridges are pinned down by another test, since this assertion is the only check of that here. The checks that no gate points out of the map stay, and so do the heading checks.

With the helpers gone from the test classes, I remove the Group import from the gate test and add it to the harness. The harness also needs small cleanup beyond helpers: its preferences directory should resolve into the temp folder, expressed relative to user.home because the backend reads it from there. The tests should then confirm that the panel still appears within the wait and that the fog toggles as before in both the mission and gate flows.